The template parsing code passes a bare (short) 1 to XMLHelper.getChildArray to mean "element children only". That magic number hides intent and is easy to get wrong. Readers should see at a glance which DOM node type is being filtered for.

In TemplateImpl, the Process children are collected with XMLHelper.getChildArray(el, "Process", (short) 1, ProcessItem.class). TemplatesImpl does the same for Template children. The value 1 is the DOM node type for elements, so behaviour is correct, but the cast literal tells nothing to someone reading the code. It also invites a slip such as 3, which means text nodes. The standard constant Node.ELEMENT_NODE already has that value and type. Using it needs only an import of org.w3c.dom.Node, and I avoid defining a constant of my own that would duplicate the DOM API.

The behaviour stays exactly the same. The argument value is unchanged, so the TreeMap keyed by step, which keeps the last ProcessItem per step, still gets the same items. I make the same substitution in TemplatesImpl so both call sites read alike. Any other getChildArray callers that pass a literal probably deserve a look too. Existing parsing tests should pass untouched, and no new test is strictly needed.